The pricing data repository is hard to read and maintain because several of the names it uses are unclear. Nothing in them shows which coroutine dispatcher runs the dataset calls, how a row's timestamp string becomes a date-time, or which error counts as "unparseable". It also uses a state-mapping helper under a name that no longer matches the shared repository helpers. I want this code to use clear, standard names for the dispatcher, the date-time parsing and the state mapping. Its behaviour must stay the same: rows come back in asset-id order, and a bad timestamp gives a null time.

Right now `DataSetRepository` sets its `dispatcher` from `m0_2.b_4`. Each row's `time` string goes through `b.d.b(ts, j::o)` inside a try that catches some type `e` and yields null. Results are transformed with `mapState`. None of these names say what they are. From how they are used, the dispatcher is meant for blocking network work, and the parse call is an ISO date-time formatter that builds a zoned date-time from the string. So I'll use `Dispatchers.IO`, and for the timestamp `DateTimeFormatter.ISO_DATE_TIME.parse(ts, ZonedDateTime::from)` from the threeten backport. The catch narrows explicitly to `DateTimeParseException`. I'm staying on the backport rather than `java.time` because it is probably already what the rest of the code and the supported platform levels depend on. ISO_DATE_TIME accepts timestamps with an offset or zone, which a zoned result needs.

The `mapState` import becomes `mapAsyncState` from the same helper package. I still need to check that this helper exists there and has the same semantics, and that other callers are updated. The `AsyncState` wrapping and the per-asset mapping stay unchanged: output still follows `assetIds` order, duplicates included, and a missing row gives null price fields. The null-response and null-data handling also stays as it is. The dataset query model is gaining `limit`, `addBusinessDay` and `snapToFirstBusinessDay` fields in parallel, but this file doesn't use them yet.

The edge to watch is the narrowed catch. If the formatter parses the text but `ZonedDateTime::from` can't build a value, that should surface as a `DateTimeParseException` and so still give null. Tests should pin down four cases: a valid ISO timestamp with an offset parses to the expected `ZonedDateTime`; a malformed string gives a null `time` without failing the whole result; a null `time` stays null; and duplicate and unmatched asset ids keep order and get null fields.